Playing a course leaks resources. Each page turn allocates a new texture atlas for the page image, but the atlas of the page (or the bg.jpg background) shown before stays loaded, so memory grows while reading. After the scene is rebuilt, two pen sprites are drawn at once. Also, the temporary video file's output stream stays open if the write fails. Long sessions should stay stable, with one pen visible.

In the page-loading path, the code builds a fresh atlas sized sceneWidth by sceneHeight and fills it from player.pageTextureSource. Nothing releases the texture behind player.backgroundTextureRegion, which still holds the previous page or the initial bg.jpg. So I unload that texture just before allocating the new atlas, when it is no longer shown. I still need to check that no other region shares that texture, or the unload would blank something still on screen. The pen problem comes from rebuildScene already attaching a penSprite. The following code then creates a second one and attaches it with engineScene.b. Rather than editing rebuildScene, which other callers probably rely on for a pen, I detach the old sprite with engineScene.d before replacing it.

For the temp .mp4 write, a failing write skips fos.close(). A try-with-resources block closes the stream on every path and keeps the existing IOException handling. A test should turn many pages and check that the number of live textures stays flat. It should also check that one pen is attached after the rebuild.